The detail block controller and related generic detail/section classes bound their entity type to an unclear Realm type named `b1_2`. Entities that are ordinary Realm models cannot be used with them. The bound should be the standard Realm model type, together with `Entity`, so these classes work with the app's real model classes.

Right now `DetailBlockController<T>` requires `T : b1_2, T : Entity`, with `b1_2` imported from `io.realm`. The name is unclear and is not Realm's public model interface, so `T` is tied to an odd type instead of the ordinary `RealmModel` contract. The same bound shows up on `DetailBlockViewHolder`, `DetailListAdapter`, `CarouselSection2`, `TileSection`, `BaseDetailBlock.bind`, `QueryOptions` and both `DetailPageFragment` variants. `DetailBlockController` takes a `DetailFragmentBase<T>`, so its bound has to match whatever those neighbours declare. The plan is to switch every one of them to `RealmModel` at the same time and not leave a mix of bounds.

Some of those files also import `model.Entity` where others use `app.model.Entity`. I'll settle on `app.model.Entity`. `ImageLoader` becomes Picasso, and `ThrowingFunction` in `QueryOptions` becomes RxJava's `Function`. Other files that rely on these bounds probably need a look too. A test should check that a real `RealmModel` entity can instantiate the controller and the fragment, and that the project compiles.